This class's imports alias ExoPlayer and AndroidX types under unrelated names. ExoTrackSelection appears as GlobManifest, LoadErrorHandlingPolicy.FallbackOptions as Summary, DownloadNotificationHelper as DownloadNotifications, SimpleCache as MediaCache, and so on. Anyone reading the signatures of summarizeEntries, getPlayerCache or getTextMetricsParams has to jump to the import block to learn which library type is meant. The player cache flags are also set with a bare number. The class should use the real library names everywhere, with no change in behaviour, so it reads and searches like ordinary ExoPlayer/AndroidX code.

Today the companion object of CompatUtils works through a set of import aliases. Some are harmless shortenings, like StandaloneDbProvider and CacheSourceFactory. Others point the reader the wrong way. summarizeEntries takes a "GlobManifest", which is actually an ExoTrackSelection; it reads length() from it and counts entries against SystemClock.elapsedRealtime(). It then returns a "Summary", which is really LoadErrorHandlingPolicy.FallbackOptions built from four ints. getTextMetricsParams returns "TextParams", which is PrecomputedTextCompat.Params. The fields downloadManager, downloadService, databaseHelper, downloadCache and playerCache are all typed through aliases as well. A search for the library type names finds none of this.

The fix I want is to drop every alias that renames an ExoPlayer or AndroidX class and refer to the types by their own names. For nested types I'll import the outer class and qualify the member: CacheDataSource.Factory, DataSource.Factory, DefaultDataSource.Factory, LoadErrorHandlingPolicy.FallbackOptions, PrecomputedTextCompat.Params and its Builder. I could also import the nested Factory classes directly, but three different classes each have a nested Factory and would collide. Qualifying keeps it clear which Factory each line means. The top-level classes get plain imports. I'm leaving the project's own aliases, such as FragmentRegistry for ViewPagerHost, for now, since this pass is about third-party types.

While I'm in getPlayerCache, setFlags(2) is the other thing that hides meaning. In ExoPlayer's CacheDataSource, 2 is FLAG_IGNORE_CACHE_ON_ERROR: after a cache related error, later reads bypass the cache and go to upstream. Naming the constant states that intent without changing the value passed in. The rest of that method stays as it is. That includes the null write sink factory, the upstream DefaultDataSource.Factory built from the application context and getConfig(), and the lazy single construction.

Plain imports bring back the risk of name clashes. The simple names Cache, DownloadManager and DataSource are common. Android has its own android.app.DownloadManager, and okhttp3.Cache is used elsewhere in the app. I still need to check that this file imports nothing else with those simple names. If it did, the compiler would report an ambiguity or, worse, quietly pick one. The same check applies to the field types and return types: getDownloadCache returns Cache while the field holds SimpleCache, and getDatabase returns DatabaseProvider while the field holds StandaloneDatabaseProvider. Those pairs keep the same relationship they had under the aliases.

Java callers see these signatures through @JvmStatic and @JvmField. Removing aliases changes only source names, not the compiled types, so those callers are unaffected. Other files in the app are getting the same treatment. I don't need to touch them for this class to compile, but the download store and the download service that use these getters should still be skimmed afterwards.

For verification, compiling is the main check, because this is a pure renaming. Beyond that, a test should confirm that the CacheDataSource.Factory returned by getPlayerCache still carries FLAG_IGNORE_CACHE_ON_ERROR with value 2. It should also confirm that summarizeEntries still returns FallbackOptions with 1 and 0 in its first two fields and the track count in the third. Finally, getTextMetricsParams should build equal Params on SDK 28 and above and on the older path.